The class that carries the fragment and its three flags (replaceItems, sortApplied, showLoader) into a collections page request is named as if it were view state. It is really the callback for that request. The name misleads readers and should say what the class does.

The class implements CollectionViewModel.ResultCallback. It stores the CollectionsFragment and the three flags it was built with, so a later result uses the state from when the request was made. CollectionsFragment creates it when it calls viewModel.getCollections, and the result probably gets routed to the static onCollectionsLoaded. Nothing about it is view state: it holds no UI model and is used only as the load callback. So the name CollectionsViewState points readers the wrong way. I rename it to CollectionsLoadCallback, which describes its role, and I leave the fields, constructor parameters and behaviour as they are.

The call site in CollectionsFragment has to change, and so does the doc comment on onCollectionsLoaded that names the class. I also need to search for any other reference that still uses the old name. Other classes with vague names, such as the bottom-sheet Hilt base and a refund click listener, get matching renames in the same pass. This is a pure rename, so no new test is needed beyond a build that compiles and existing tests that still pass.